Tapping an article in the news tab list opens it in the old web view screen, while the rest of the app is moving to the newer web page screen. Rows here should open in that same screen, so article links look and behave consistently across the app.

TabStrip1Fragment builds its adapter from mList, and its onItemClick opens mList.get(position).getFilepath() through WebviewActivity.show. Tab1Fragment, Tab2mFragment, DetilActivity5, DetilActivity7 and WelcomeActivity are all being moved to Web2Activity. Web2Activity is also gaining a static show(Context, String) that puts the URL extra and starts it. Its initData now reads NAME and URL from the intent, sets a WebViewClient and loads the URL. So this fragment is one of the callers still pointing at the old screen.

I swap both the import and the call to Web2Activity.show, keeping the same arguments. That means the position still indexes mList and filepath is still the URL. show passes no NAME extra, so the title text comes out null. That probably leaves it blank, the same as for the other callers, but it is worth a look. A test should check that tapping a row starts Web2Activity with that row's filepath in the URL extra. Whether WebviewActivity still has any callers elsewhere also needs a check.